The screen dump used by the app-start tests tries to look up a resource name for any view whose id is not `View.NO_ID`. That includes ids such as 0 or other negative values, which cannot be resource ids. The upcoming task-list and edit-task screens probably contain views like these. Name lookup should only be attempted for ids that can actually be resources, so the printed tree stays clean.

Right now `describe` treats every id other than `View.NO_ID` as worth resolving and calls `getResourceEntryName` inside `runCatching`. The `runCatching` stops a failed lookup from breaking the dump. But the filter is wrong: 0 and negative ids other than -1 still get sent to the resources for a lookup that cannot succeed. The new test prints the tasks list and the edit task screen. Those screens probably hold views with such ids, and asking resources about them is pointless work that may also be noisy.

My fix is to only attempt the lookup when the id is greater than 0. I keep `runCatching` because positive ids, such as generated view ids, can still miss the resource table. Those ids should quietly print without a `#name`. The rest of the output (class name, quoted text, indentation, shown-only filtering) stays as it is. To pin this down, a test should print a tree holding views with a negative id and an id of 0, and check that the print completes and those views show no `#` suffix.